The slider's thumb animation should read the pressed state as the property on `VisualIndicationState`. Existing callers that still call the `isPressed()` form must keep compiling. The slider file also has a wrong import for `Spacer`, which is not in the package it is imported from.

Inside `rememberSliderAnimationState`, the `sizeScale` animation calls `it.isPressed()` on the thumb transition's state. It picks `pressedThumbSize / normalThumbSize` when pressed and `1f` otherwise. `VisualIndicationState` exposes pressed state as the `isPressed` property. So the slider should read that property directly, leaving the scale logic unchanged. Separately, the file imports `Spacer` from `androidx.compose.foundation`, but `Spacer` lives in `androidx.compose.foundation.layout`. The import needs correcting or the file does not build.

I am not removing the call form outright. Instead, alongside the factory in the indication-state file, I am adding a public extension `VisualIndicationState.isPressed()` that just returns `isPressed`. That way, outside code using the old call style keeps working, while internal code like the slider moves to the property. Other call sites in the project probably still need a check. A test should pin down that the thumb scales to the pressed ratio only while pressed, and that the extension always matches the property.